The social-security fund repository chains its route lookups and endpoint calls with operators named b0, y and I. These names are unclear and are not the standard RxJava operators, so the class probably does not build against io.reactivex.Observable, which the SsfRepo interface and the Endpoint SSF methods now use. The deposit frequency, details, link check, link/unlink and transaction history calls should read and build as plain RxJava, with their behaviour unchanged.

Each method in SsfRepoImpl asks routeProvider.getUrl for a route code, usually limits it to one emission with b0(1), switches to the matching endpoint call with y, and in getSsfDepositFrequency post-processes the response with I. That method stores only successful responses, so a failed call still reaches the caller but leaves nothing stored and the next call retries. From how they are used, b0(1) behaves as take(1), y as flatMap and I as map. The same rename is happening in SsfUc, SendMoneyDataUc and KhanepaniUc, so I apply the same reading here to keep the code consistent across the layer.

I am only renaming. I do not restructure the chains or add a take(1) where there was none: getSsfDetails still flatMaps straight off getUrl, and ssfLinkUnlinkRequest still takes the route code from the caller so one method serves both linking and unlinking. The rename also has to line up with the interface's Observable return types and with the endpoint methods getSsfDepositFrequency, getSsfDetails, apiCall and getInvoiceApi. A test should check four things. A stored frequency list is returned without calling the route. Only successful frequency responses are stored, and a failure leads to a fresh fetch next time. The take(1) methods use only the first URL emitted. ssfLinkUnlinkRequest resolves the route code it is given.